Java code on the stock side, including the hand-written coroutine continuation classes, cannot call the repository's valuation-by-date and movements fetches by their plain names. These two calls need stable, unmangled JVM names so Java callers can reach them directly.

Right now `fetchValuationOn` and `fetchMovements` in `StockRemoteRepository` are suspend functions that return `Result<...>`. `Result` is an inline class, so the Kotlin compiler probably gives these methods hashed JVM names. Java callers such as the continuation classes that hold a `StockRemoteRepository` then have no readable name to call. The simplest fix is to put `@JvmName` with the same name on each of the two functions. Kotlin callers still see the same names, and the Java side gets a predictable method. Renaming the functions or wrapping them in non-Result facades would mean touching every Kotlin caller, so I avoid that.

`@JvmName` is only allowed on final members. These functions are not open, so that works. I also need to check that no other JVM method in the class ends up with the same name and parameter types. I leave `updateStockLevel` and the other `Result` functions alone unless Java needs them too. The Java continuation files still need the `ContinuationImpl` and `CoroutineSingletons` imports so they compile. A test should drive the stock count flow end to end through these calls. In that flow, validation uses the quantity typed just before validating, so a count corrected to 8 against 12 gives an adjustment of -4.